The two Room entities for songs, one for songs found on the device through MediaStore and one for songs in the app's download folder, are copies of each other. Each declares the same seven columns, the same constructor and the same getters. Any change to a column has to be made twice, and the two can quietly drift apart. The shared song shape should be defined once. Both tables should keep their current names and columns.

LocalEntity, mapped to "local_songs", and DownloadEntity, mapped to "download_songs", each declare the same fields. One is a non-null String primary key id that defaults to "" and is set outside the constructor through setId. The others are songId, song_name, artist_name, song_url, albumId and from. Both have an identical six-argument constructor and identical getters. There is no reason for this except copying. I could make one entity the parent of the other, but that would tie the device table to the download table for no reason. I could also use @Embedded, but that changes how Room sees the columns and the callers. A plain abstract base class, with the fields, @PrimaryKey and @NonNull on id, a protected constructor and the getters, keeps both as @Entity subclasses. Room picks up superclass fields, so the column names and the primary key should stay the same and no migration should be needed.

Each subclass then shrinks to its @Entity annotation and a constructor that calls super with the same argument order. The note that id is set apart from the constructor moves to the base class comment. The DAOs and callers still need a look to confirm they only use the public getters and setId, and do not reach into the fields. A test should insert and read back each entity. It should check that id, all six fields and the table names come through unchanged. It should also check that the generated Room schema matches the old one.